When a transaction thread in AsyncIterator crashes, the runnable that handles the crash forwards to a strangely named lambda method on the thread and then ends in `throw null`. It should mark the thread as destroyed and rethrow a Panic that carries the original error, so the crash surfaces clearly on the main thread.

Today `run()` calls `thread._lambda$run$6$AsyncIterator$TransactionThread(error)`, which it expects to throw. If that call ever returned, the trailing `throw null` would raise a meaningless null-pointer failure and lose the cause. What that lambda does is unclear from its name, and the class doc says only that it "replays" the error handling. I'd rather have the runnable do the work directly: set `thread.mDestroyed` to true and throw `new Panic("unexpected crash, rethrow in main", error)` with the stored throwable attached as the cause.

For this, `mDestroyed` in AsyncIterator's TransactionThread has to lose its `private` modifier so the runnable can reach it. While in AsyncIterator I'm also casting `doQuery` to `Function` in both `DS.query` calls. The lambda method probably has no remaining callers, but that still needs checking. A test should crash a transaction thread, then assert that `mDestroyed` is true and that the thrown Panic's cause is the original error.